The geolocation logging filter has two faults. First, the 5-hour window is measured against the database's local time, so lookups of recent accesses and the masking of older IP addresses happen at the wrong moment whenever the server's zone is not UTC. Second, a request with an app key that has no settings row fails outright instead of being treated as "store no geolocation". Both should behave correctly.

Two queries in the filter compare accesstime with now() minus interval '5 hours'. One fetches a cached country and region for the same ip and appkey. The other rewrites older ip values to the 'x.x.x.' form where ascii(ip) <> 120. The accesstime values are probably written as UTC timestamps without a zone. Comparing them with now(), which follows the session time zone, then shifts the window by the server's UTC offset. Cached lookups can expire early or late, and IP masking can start too soon or too late. I will compare against timezone('utc'::text, now()) in both queries so they share the same UTC reference. I still need to check how accesstime is written, so that the insert uses the same convention. Moving the arithmetic into Java would only add clock skew between hosts, so I am not doing that.

The storegeoip lookup calls rs.next() and ignores the result, then calls rs.getBoolean. When the app key has no row, getBoolean throws. The catch block turns that into a RuntimeException, and the request fails. I will return rs.next() && rs.getBoolean("storegeoip"), so a missing row means false, and add a comment saying so. A NULL column still reads as false. Tests should cover three cases: a recent UTC accesstime is found while one older than 5 hours is not; only the old rows get masked; and an unknown app key yields false without an exception.